The members-injector classes in the app's modules import MembersInjector and Provider2 from a scattered set of packages (injector, injection, injectors, membersinjection, provider, providers, provision, RequiredModules). These don't match the DI library the rest of the build uses. Every injector should reference the standard dagger types so the modules compile and wire together consistently.

Right now DDAPreselectionActivity_MembersInjector imports MembersInjector from a package called injector and Provider2 from a package called provider. It uses Provider2<DDAPreselectionPresenter> as the type of its field, its constructor parameter and its static create factory. The sibling injectors do the same thing, but the package names change from file to file: injection, injectors, membersinjection, providers, provision, and the unclear RequiredModules. Because the names are inconsistent, these classes probably cannot line up with the dagger-generated components that call create and pass providers in. The fix is to use dagger.MembersInjector and dagger.internal.Provider everywhere, since those are the types the component code expects.

I could add a single Provider2 alias and point every file at it, but that would keep a nonstandard type in the injection path. Using the dagger types directly is simpler. Only the imports and the generic type of the field, constructor and create parameter change. The injected presenter type and the create body stay the same. Other injectors across the modules need the same edit, and I should still check whether anything else references Provider2. A compile of every module, plus an injection test showing the presenter field gets set, would confirm the wiring.